On the chat room members screen, and on many other screens, the toolbar does not show the drawer indicator. The screen setup passes a home icon resource of 0 and puts the drawer drawable into the colour setting. Each screen should show the drawer indicator as its home icon so users can reach the navigation drawer.

Right now ChatRoomMembersFragment posts a ScreenConfigBuilder that calls setHomeIconResId(0) and then setHomeIconColor(R.mipmap.ic_drawer_indicator). That passes a mipmap drawable id to a colour setter and leaves the icon resource empty. How the toolbar host reads these fields still needs a look. Either way the call pairs a colour slot with a drawable, and the icon resource is zero, so the drawer icon probably never shows.

The builder offers setHomeIconVisibility. So I will set the visibility to View.VISIBLE explicitly and pass the drawer drawable to setHomeIconResId. I will not keep a colour call. ConnectFragment, HistoryFragment, ProfileFragment, ThreadListFragment and the other fragments use the same wrong pair, so they all get the same fix. Any of those files without a View import will need one. A test should check that the posted config has a visible home icon whose resource is ic_drawer_indicator and that no colour is set from a drawable id.